Across the app's fragments, screen navigation goes through a fragment-aware router request class with an unclear name, c_2, in the package g.u.a.a.d. Nobody reading a call site can tell what it is or what it does. We want every navigation call site to use a clearly named request type. Routing, extras and activity request codes must behave exactly as before, so results still come back to the calling fragment.

Each place that opens another screen builds a DefaultUriRequest by constructing c_2 with the current fragment (or, in CustomerListFragment, the first pager page found by its "android:switcher" tag) and a route path. It then adds extras or an activityRequestCode such as 102, 104, 105 or 103, and hands the request to Router.startUri. Some files import c_2 and others spell out the fully qualified name. Either way the class name says nothing about its role, and that makes the call sites hard to read and maintain. The cleanest fix is one well-named request type in a router.request package. Each call site then switches its construction and imports it explicitly, and the declared type stays DefaultUriRequest, so putExtra and activityRequestCode keep working unchanged. I'm not touching the route strings or the null checks around the pager-page lookup; the rename shouldn't carry behavior edits.

The new class needs the same constructor shape, a Fragment plus a path. It must launch through the fragment so onActivityResult in the same fragment still sees codes like 102 and 105. Other files that use c_2 also need converting, and I need to check whether anything still references the old class before it can go. A test should pin down that a request built from a fragment with a request code delivers its result back to that fragment.